The repository can load a draft only once, so anything that needs to follow a draft or its revisions as they change has no way to do so. Screens like the workspace need a live draft that becomes null after deletion, and a live list of revisions, newest first.

Today DraftRepository offers only getDraft, a one-shot suspend read through the draft DAO. There is already an internal FlowCollector<Any?>.observeDraft helper that picks a query by a numeric kind: 0 watches the drafts table, 1 decisions, and any other value revisions. It uses emitAll on a Room flow, so it keeps emitting for as long as someone collects. I'll reuse it instead of building a second createFlow path in the repository. I'll wrap it in flow { } and cast each item: to Draft? for kind 0, and to List<Revision> for kind 2, with an unchecked-cast suppression.

The helper emits Any?, so a wrong kind would only fail at runtime. Tests should check three things: the draft flow re-emits after an update, it yields null once the draft is deleted, and revisions come out newest first. I still need to confirm which tables the revisions branch watches.